The help menu item's link check does not compile. The listener refers to the nested URL-check task class by its bare name, but that class belongs to the shared base activity. This holds up the build while the other listener classes are being moved into their own files.

PopupMenuItemListener sets WebActivity.url to the Italian or English help address, depending on BaseActivity.language. It then builds a check task with owner.activity.new UrlCheckTask(WebActivity.url, true). The declared type is the bare name UrlCheckTask. This listener now lives in its own top-level class rather than inside the activity, so that simple name probably no longer resolves. The inner class is declared in BaseActivity. HelpPolicyRunnable is switching to BaseActivity.UrlCheckTask in the same way, so I qualify the declared type as BaseActivity.UrlCheckTask. The qualified instance creation through owner.activity can stay as it is, because Java resolves the simple name against the enclosing instance's type. I choose this over adding an import, to match how the other moved classes now qualify BaseActivity.Logger.

Nothing else in this method changes. The URL choice, the static hand-off to WebActivity, and the executor setup with its queue of 80 all stay the same. I still need to check that the runnable consuming this task accepts BaseActivity.UrlCheckTask. A compile of the module is the real check. A light test could also confirm that choosing help for "it-IT" sets the Italian URL before the task starts.